InviteUsingBindingModel.setOnClick only accepts the app-specific TitleClickListener type. A plain Epoxy click listener typed to this model cannot be passed in. The setter should accept the standard Epoxy model click listener for this model and its data-binding holder, as the other generated models in this package are being aligned to do.

Right now setOnClick takes a TitleClickListener, marks the model as mutated, and wraps the listener in a fresh WrappedEpoxyModelClickListener on every call. The wrapper is non-null even when the argument is null, so after any call the model counts as having a listener. The wrapper is generic, and what it really needs is an Epoxy click listener. The app-level interface only fits by chance of its shape. This ties the model to an unrelated events class. Sibling models such as ReferFaqItemBindingModel are moving to OnModelClickListener, with the model type and DataBindingHolder as type arguments.

I'll make the parameter OnModelClickListener<InviteUsingBindingModel, DataBindingHolder> and swap the import. The body, the null-handling and the comment all stay the same. I won't add an overload, because keeping the old type would keep the coupling. Callers passing TitleClickListener will probably need updating, so I'll search for them. A test should check that setting a listener, including null, makes the model count as having one, and that clicks reach the listener with the correct model.